Several background tasks and overridden methods name a local variable or parameter mUserInfo. The "m" prefix is reserved for member fields, so these names mislead readers into thinking a field is involved. Locals and parameters holding the current user should use ordinary names. Behaviour must not change.

In StoreLogoSettingFragment's upload task, doInBackground fetches the local user into a local called mUserInfo. It passes that local to requestUploadUrl and, if the upload succeeded, to getImageUrl. The "m" prefix is the member-field convention, so at a glance it looks like shared state is being read from a background thread, when it is really a fresh local. I rename it to userInfo. That is purely cosmetic: the same object reaches the same calls in the same order, and the null-error check before getImageUrl stays as it is.

The same misleading name turns up in WebBaseFragment's loaders and in the parameters of StoreHeadImageFragment's overrides, so I fix those together. In StoreHeadImageFragment.getImageUrl the parameter cannot be called userInfo, because that method already declares a local userInfo for the reloaded user, and the two would clash. There I call the parameter localUser. No test is needed beyond confirming everything still compiles.